Several drawing and scroll calculations carry casts that do nothing, such as a float cast on an expression that is already float and an int cast on a value that is already int. They add noise and lint warnings. Remove them without changing any drawn position, bracket length or fade value.

In JpbCalendarView the y coordinates for the day text and for the marker are wrapped in an outer float cast. Each expression already ends by adding Math.abs(paint.descent() + paint.ascent()) / 2, which is a float, so the whole sum is a float whether offsetY, itemHeight or DensityUtils.dp2px(5) are ints or floats. The cast changes nothing and can go. The same kind of leftover shows up elsewhere. DefaultHighlightDecor casts dp2px(CORBER_HEIGHT) to int before Math.min, and RewardedTaskActivity casts the literal 50.0f to float. Dropping the int cast only compiles if dp2px returns an int, so I need to check its signature first and not assume it. I am not touching the arithmetic itself.

The risk is a silent change in type promotion. In every case the result type and value have to stay exactly the same. I keep the existing explicit cast of the scroll offset and of the dp2px result in the fade formula, although the * 1.0f factor already makes the division float. A test, or a quick on-device check, should confirm three things: text and marker baselines land on the same pixels, bracket length is still the smaller of the rect's short side and the dp limit, and the fade still clamps at 1.